The wallet tests press buttons by English captions such as "Withdraw", "Pay", "Submit", "Withdraw all", "Delete", "Bind card" and "Calendar". A driver using the app sees Chinese labels like 提现, 立即充值, 确认提现 and 解除绑定. The tests should find and press each control by the label the driver actually reads. The fund-detail screen should be reached by tapping its title action, not by calling the handler directly. Choosing a date range after a load more has run must start the list again from page 1, and a test should cover that case.

Right now each wallet test finds its control with click(activity, caption) or AppDriver.withText(view, caption), and every caption it passes is English: "Withdraw", "Pay", "Submit", "Withdraw all", "Bank card", "Delete", "Bind Car", "Bind card" and "Calendar". The assertions on toasts and status pages already expect Chinese text, for example "请输入提现金额", "请选择银行卡", "提现成功" and "提现失败". So the tests mix two languages, and the captions they click by are not what a Chinese-speaking driver sees on screen. Finding controls by visible text is only useful when that text is the real one. I want each lookup to use the label the driver reads: 提现, 立即充值, 确认提现, 全部提现, 到账银行卡, 解除绑定, 绑定银行卡, 绑定 and 选择日期.

Keeping text lookup is a choice, and I am keeping it on purpose. The tests could use view ids instead, and some already do, such as R.id.with_draw_money and R.id.alipay_ll. But a text lookup also checks that the caption exists and that it sits on the control that acts. That check only means something if the caption is the one the user sees. Where a caption sits on a child view, I still click its parent. The withdraw picker row under 到账银行卡 and the date picker under 选择日期 both work that way.

openDetail currently calls wallet.onRightClick(null). That skips the title bar completely, so the test never shows that the action exists or carries the right text. I want it to click "资金明细" the same way a driver would. The wait afterwards stays the same: it still waits for a ContainerActivity with at least three pages.

The date-range test needs a harder case. A range picked on a fresh list says nothing about paging. If the page number is not reset when the filter changes, the filtered request after a load more would ask for page 2 or later and could miss early records. So before opening the date picker I start a load more on the TwinklingRefreshLayout that wraps the recycler, found through findRecycler(page).getParent(), and wait until isLoadingMore() is false. The rest of that test, through the date dialog, should then prove the range is reloaded from page 1. The home test does the same kind of check for a socket refresh after a load more, so both lists should share the rule that a refresh resets the page. I still need to look at the fragment's paging code to see where the reset belongs.

Other tests have the same mix. The login, map navigation and home tests also click English captions ("Log in", "Place", "Destination", "Change position", "Navigate", "Grab order"), and those need their Chinese labels too. The layouts or string resources probably have to carry these captions, so I will check each caption against the resource the driver actually sees. A caption that differs by one character will make withText find nothing, and the test will fail, not quietly pass.

Edge cases: 提现 is the wallet's withdraw entry, while 确认提现 and 全部提现 are different buttons on the withdraw screen, so lookups must match the whole text and not a prefix. 绑定 and 绑定银行卡 need the same care. The tests should then pin down three things: every action is reached through its visible Chinese caption, the fund detail opens from the title action, and a date range chosen after a load more shows records from the first page onward.